After auto-init is enabled, the success callback that starts topic sync reaches into the syncer's store, its lock and its running flag, and repeats the same "sync now if needed" decision the syncer makes elsewhere. That check should live in one place, so every trigger behaves the same.

Right now `onSuccess` in `TypedDelegate` casts `result` to `TopicSyncer` and handles the whole decision itself. It checks `isAutoInitEnabled()` and `store.peek() != null`. Then it reads `syncRunning` while synchronized on the syncer. If no sync is running, it calls `scheduleSync(0L)`. This copies the syncer's internals into the delegate, and the running check can drift from whatever rule the syncer uses in other paths. I plan to move the pending-entry check and the lock-guarded running check into a static helper on `TopicSyncer`, `startTopicsSyncIfNecessary`, which takes the raw result. The delegate then only gates on auto-init and calls that helper. The existing comment about zero-delay syncing still describes the combined behaviour.

The helper has to keep the same semantics. It should schedule with zero delay only when the store has something pending and `syncRunning` is false, and it should read that flag under the syncer's monitor. It also takes over the cast, so it probably needs to handle a result that isn't a `TopicSyncer`. Other callers that do the same check inline probably need to switch to it too; that still needs a look. Tests should cover three cases: exactly one `scheduleSync(0L)` when auto-init is on, an entry is pending and nothing is running; nothing scheduled when a sync is already running or the store is empty; and the helper not being called at all when auto-init is off.